The two column layouts in LoadingScreen use inconsistent, numbered local names. The first calls its measure policy `measurePolicy2`, its composite key `hashCode` and its materialized modifier `modifier2`. The second uses `columnPolicy` and `columnModifier` but names its key `compositeKeyHash2`. Anyone reading one block and then the other has to map names in their head for the same steps. The first block's `hashCode` also reads like a call to the method of that name. Both blocks should use the same descriptive names, and behaviour must stay exactly as it is.

The first column block gets its measure policy from `n_2.a(p.e_2.b, composer, 48)` and its composite key from `Long.hashCode(composer.T)`. It materializes `modifierBase` through `WebScreen.materialize`. It then sets the policy, the composition locals and the modifier with `w_2.u`, with a key check in between: if `composer.S` is set or `composer.K()` differs from the key, it calls `f0` and `b`. The second column block at the later location does the same steps with different names. It already uses `columnPolicy` and `columnModifier`, but its key is `compositeKeyHash2`. The numbered suffixes carry no meaning, and a local named `hashCode` shadows nothing yet is easy to misread.

My plan is to rename only. In the first block, `measurePolicy2` becomes `columnPolicy`, `hashCode` becomes `columnKeyHash` and `modifier2` becomes `columnModifier`. In the second block, `compositeKeyHash2` becomes `columnKeyHash`. I could instead pull the repeated emit sequence into a shared helper, since the two blocks are nearly identical. That would change structure in code where the order of composer calls matters, and the blocks pass different flags to `n_2.a` (48 and 54) and different modifiers, so a helper would need parameters for those. A rename gets the readability gain at no behavioural risk.

The edge case is scope. Both blocks would declare locals with the same names, so I need to check they sit in separate method bodies or lambdas and not in one scope, where a duplicate declaration would not compile. They are far apart and each would declare its own `columnPolicy` and `columnModifier`, so they are probably separate scopes, but that still needs a look. Inside each block, every use has to move with its declaration. That includes the `w_2.u` calls, the `Intrinsics.areEqual(composer.K(), ...)` check and both `composer.f0` / `composer.b` calls. If I miss one in the first block it would not compile, because the old name would no longer exist there. The other locals keep their names: `compositionLocalMap` in the first block, `columnLocals` in the second, and `modifierBase`. In the same pass I am also renaming `sparseMap2` to `changes` in TaggedDelegate.

No behaviour changes, so no new test is needed. A successful build and the existing UI or screenshot checks of the loading screen, if there are any, should pass unchanged. Their job is to confirm the spinner, its 48 size modifier and the alpha-animated inner column still render as before.